The background sync service no longer lines up with the classes it depends on. The API request classes, the status-bar notification helper and the workout model have all been reshaped. The service still calls their old method names, and it still treats a workout's date as a number, so it does not build. The step-sensor controls it exposes also carry unclear names, and other code needs a plain public way to ask for a sync. The service should build again, keep its current sync and deferral behaviour, and expose clearly named step-sensor and sync entry points.

Right now the service pushes pending local changes during a sync pass. That covers sleep sessions, moods, weights, workouts, meals, and settings, goals and sharing flags. It does this by building request objects and calling execute() on them. The band-events upload is the exception: it already calls run() and reads the HTTP status straight after, as its comment says the upload runs inline on the sync thread. Every other request follows the execute() pattern, which no longer matches what the request classes offer.

I want the whole pass to behave the way the upload already does. Each request should run inline on the sync thread, so the pass works through its items one after another and does not hand them off. So every execute() becomes run(). That covers the sleep update and new-sleep requests, the workout requests (new, partial update, fetch from server), the meal requests, emotion post and delete, weight update and log, and the four settings requests. I am not adding a separate background dispatch. The service's sync already runs off the main thread, so queuing inside it would only split the pass.

The upload result accessors on the events-upload object are now named differently, so getHttpStatus becomes getStatusCode and getResponseHeaders becomes getHeaders. The logic around them stays as it is. A server error sets the deferral to defaultRetryDelayMs, and Retry-After is read as whole seconds, with a non-numeric value leaving the default in place. For workouts, the call still returns false on a server error, and the headers null check is still there.

The workout grouping in the upload path is keyed on workout.date. That field is now a String, so the TreeMap and its entry loop switch from Long to String keys. One edge case needs a look. A TreeMap of strings sorts lexically, so the order in which the date groups are uploaded is chronological only if the date format sorts that way, for example year first with zero padding. I will check the format Workout uses before relying on the order.

The step-sensor statics get names that say what they do. registerSensorListener2 becomes registerStepSensor, deregisterSensorListener2 becomes unregisterStepSensor, and isSensorListening becomes isStepSensorRegistered. Their bodies stay as they are. Registration still sets stepSensorActive even when both sources fail, and unregistering still picks the platform listener or the SmotionPedometer according to whether smotionPedometer is null. The comment in onCreate that refers to the register method, and the comments inside the sensor methods, need the new names too. The notification helper's listener setter is now setStateListener, so the call in onCreate changes with it. I am also adding a public static triggerSync that just delegates to requestSync, which starts a sync on the running service if there is one. Callers elsewhere in the project (settings screens, the notification toggle and anything that starts a sync) probably still use the old names and need to be updated in the same step.

For tests, I would first pin down that a sync pass with pending sleeps, workouts and meals runs each request to completion before the pass moves on. Next come the deferral cases: a 5xx with a numeric Retry-After, a 5xx with a date-valued Retry-After that keeps the default, and a non-server failure that leaves no deferral. After that, workouts on two different dates should go up as two batches. Finally, triggerSync should do nothing when no service instance is running, and registering the step sensor twice should return early the second time until it is unregistered.